Several fields and locals across the app have opaque names such as `WORD`, `ab`, `reda`, `xAdapter`, `b1`, `actionBaTtle`, and there are leftover unused pieces. Readers cannot tell what they hold. The names should say what each thing is, and behaviour should stay unchanged.

In `Search`, the cursor that holds query results is a public field named `WORD`. The clear button is `ab`, the layout manager is `reda`, and the two adapters are `xAdapter` and `yAdapter`. None of these names tell a reader what the thing is. I am renaming them to `cursor`, `clearButton`, `layoutManager`, `resultAdapter` and `numberAdapter`. Elsewhere, `actionBaTtle`, `styledAttributes5` and `b1`–`b3` get descriptive names. I am also dropping the unused `AlphaAnimation` in `Main` and the dead share-provider lookup in `HadithAdapter`, along with the imports that only that lookup needed. The rename is mechanical, so behaviour should not change.

Because the `Search` fields are public, anything that reaches into them has to follow the rename. That includes this test, which asserts the cursor is closed after a search that finds nothing and after one that returns a row. Those assertions now read `search.cursor.isClosed()`. The cursor-closed guarantee is what the test should keep pinning. Other references to the old field names probably exist and still need a look.